The update prompt can only be dismissed with Ok or Cancel, so pressing the back key does nothing, even for an optional update. Users should be able to close an optional update prompt with back. A mandatory update prompt must still stay open until the user picks Ok or Cancel.

Right now UpdateVersionDialog is documented as closing only through Ok or Cancel, and each closes the dialog before its callback runs. Since the back key is ignored, the dialog is probably made non-cancelable elsewhere, perhaps in the R.style.CustomDialog style or by a caller; I still need to check that. For an optional update that is annoying. For a mandatory one it is what we want. VersionInfo already tells the two apart through getIsMustUpdate(), where 1 means mandatory.

The simplest fix is to call setCancelable in the constructor with true unless getIsMustUpdate() returns 1. Any other value, including 0, counts as optional. I also need to check that no caller later calls setCancelable(false) or overrides onBackPressed, because either would undo this. I'll update the class comment to describe the back-key rule. Tests should cover three things: back dismisses an optional update, back leaves a mandatory one open, and Ok and Cancel still close the dialog before their callbacks run.